The upgrade node's pulse animation and similar call sites across the mod are cluttered with redundant casts, explicit boxing calls, and unused imports. This makes the code harder to read. The wanted outcome is the same behaviour with simpler, cleaner expressions at these spots.

In UpgradeElement, the "upgrade" animation scales the node from 1 up by 0.3 over 0.1, then back down over another 0.1 with EASE_IN_CUBIC. Both callbacks call progress.doubleValue() to unwrap the boxed progress value. That is noise. Java auto-unboxes a Double in arithmetic with a double literal, so writing 1D + 0.3D * progress gives the same result. Other modules follow the same habit. DialogManager calls doubleValue() in its open and close animations, even though it already passes progress directly to setAlpha. ChunksReloadBrightness casts its lambda to BiConsumer<AbstractElement, Double>. Wada casts a lambda to Runnable. TreeManager casts TreeMenu to GuiScreen, ConfirmRequest casts emptyScreen to AbstractElement, and NpcManager casts npc to EntityPlayer.

I am dropping these unwrappings and casts. Where an import becomes unused, I remove it. I am not changing the Animation API's parameter type, because that would ripple much further. One edge case matters: auto-unboxing a null progress would throw, just as doubleValue() does, so behaviour stays the same. For the removed casts, overload resolution and member lookup still need a check, so each one must compile to the same target. A quick check should confirm that the upgrade scale still peaks at 1.3 and returns to 1, and that the dialog still scales between 0.75 and 1.